The Youmi banner is still written against the old ad-platform base, so the banner manager that rotates networks by provider id cannot show it. It should plug into that rotation like the other networks, with its view and cleanup reachable through the same calls.

Today YoumiBannerAd extends AdPlatform. It hands out its net.youmi.android.AdView through getView(), has an empty onDestroy(), and marks onPause() as an override. The new BannerAd base is what the rotation works with. It exposes getAdView() and destroy() as its abstract hooks, and it tracks providerId, remaining shows, the container and a failed flag. I considered an adapter that wraps the old class, but that would keep two hierarchies alive. Re-parenting the class is simpler, and renaming the two methods keeps the bodies as they are.

BannerAd declares no onPause, so the @Override has to go. I keep onPause() as a plain public method rather than deleting it, in case a caller still uses it. The constructor's super call has to match BannerAd's seven-argument signature, and that still needs a look. YoumiListener is built with `this`, and its parameter type probably still names AdPlatform, so it likely needs updating too. A test should confirm that getAdView() returns the constructed AdView and that destroy() can be called without error.